Tapping "Senden" in the feedback dialog posts the form on the main thread and holds the UI until the server answers or the call fails. Only then does the dialog close. On current Android, network access on the main thread is refused, so feedback never gets through and the tap can freeze the screen. Sending should leave the UI responsive. The dialog should close right away, and the server's answer or the "not sent" message should still appear as a toast.

Right now the button's click handler calls sendFeedback directly, cancels the dialog afterwards, and shows the toast from inside sendFeedback. That whole sequence depends on the request being synchronous, and Android forbids network access on the main thread. I'll move sendFeedback onto a plain new Thread started from the click, capturing email and feedback as final strings first, and cancel the dialog immediately. The toasts can't be made from that worker thread, so a Handler created with the dialog will post them back to the thread that built it. It is a field initializer, so it probably gets the main looper. An AsyncTask would also work, but it is deprecated. A single Handler is the smallest change and keeps the existing catch-everything fallback to noFeedbackSend intact.

The tests in FeedbackDialogTest currently call idle() after the click and assert on the toast straight away. Once the answer arrives asynchronously, that no longer works. I'll add an await helper to Screens that sleeps and idles the main looper until a condition holds, giving up after at most 5 s. A small answer() helper will await the latest toast and return its text. The test should pin down the new ordering: right after the tap the dialog is not showing and no toast exists yet, and later the server's exact reply arrives. The unreachable-server case needs the same await, which is why it now throws InterruptedException.